The login screen still calls its HTTP requests, colour lookups, JSON serialisation and base-class helpers through short, unclear names, and it imports the click-guard annotation, base activity and activity manager from packages the rest of the app no longer uses. Other screens, such as settings and sorting, are being moved onto the named library APIs and the current package layout. Login needs the same treatment so that it builds with them and can be read and maintained. The SMS-code flow, both login modes, the tab styling and the stored login state must all behave exactly as they do now.

Right now the login activity sends each request through a chain of unclear calls: `c.l.d.b_2.j(this)`, then `.a(...)` with the API object, then `.s(...)` with an anonymous `c.l.d.l.a_2` callback whose success hook is `G`. It serialises the login bean and the saved input with `c.l.c.a.b_2.b().z(...)`. It picks tab colours with `b.j.d.c_2.e(getContext(), ...)` and starts the SMS countdown with `countdownView.x()`. It also imports `SingleClick` and `AppActivity` from `app.sorting.center`, uses `AppManager` to close everything after login, and relies on the base-class methods `setClickListeners` and `openActivity`.

These names are the whole problem. Nobody can tell which library method each one stands for. And since the settings and sorting screens are moving to `EasyHttp`, `HttpCallback`, `GsonFactory`, `ContextCompat`, `ActivityManager` and the `com.torledor.pocketdonkeysortingcenter` packages for `AppActivity` and `SingleClick`, this screen will probably stop compiling against the shared base classes unless it follows. Settings already calls `setOnClickListener` with several views and `EasyHttp.post(this).api(...)`. I'll match those exact forms so every screen reads alike, instead of adding a local wrapper that keeps the old names alive.

The mapping is one-to-one. `j(this)` becomes `EasyHttp.post(this)`, `.a` becomes `.api`, `.s` becomes `.request`, and the callback becomes `HttpCallback<HttpData<...>>(this)` with `onSucceed` in place of `G`. JSON goes through `GsonFactory.getSingletonGson().toJson`, and colours go through `ContextCompat.getColor`. The countdown starts with `start()`, navigation uses `startActivity(HomeActivity.class)`, and cleanup calls `ActivityManager.getInstance().finishAllActivities()`. I'll keep the order in both login paths unchanged: set the login flag, store the authentication token, store the bean as JSON, build `EnterpriseInfo` from the fields, toast, open home, then finish all activities. I'll also leave the field values being re-read when the response arrives. The comments already describe that behaviour, and changing it is outside this task.

A few points need checking rather than assuming. The old `x()` on the countdown view has to be its start method, or the SMS flow changes silently. The stored JSON for the login info and login input must still parse wherever `LoginStore` is read. The singleton Gson is probably configured the same way, but I should compare field naming and null handling. The new base class must accept the same seven views in `setOnClickListener`, or a view will stop reaching `onClick`. The comment there warns that a missing view gets no handling at all. `HttpCallback` bound to `this` should still show the loading state and report failures the way the old callback did. The only override here is the success hook, so error toasts depend entirely on the base callback.

Other files have to line up as well. The `AppActivity` in the new package must provide `setOnClickListener`, `startActivity(Class)`, `toast` and `getContext`. `ActivityManager` in `app.manager` must expose `finishAllActivities`. The project dependencies must include the hjq http and gson-factory libraries and androidx core. The sorting, picking and settings screens are being migrated at the same time, so the shared base types need to agree across all of them.

For tests, I want a successful code login and a successful password login each to leave `LoginStore` with the login flag true, the token from the response, and JSON for both the bean and the enterprise SN plus phone that round-trips back to equal objects. Each should also open `HomeActivity` and finish the other activities. A successful SMS-code request should show the sent toast and start the countdown. Switching between the password and code tabs should swap the green `color_32ca81` and dark `color_15191f` colours, bold typeface and underline visibility exactly as before.